The video and topic list fragments lose their configuration, such as the list type, when Android destroys them and recreates them on its own. After a process restart or a configuration change they come back in the wrong state. EventBus registration also stays in place after a fragment's view is gone. Recreated fragments should load the same data as before, and subscriptions should end when the view is torn down.

Today VideoListFragment gets its type only through the VideoListFragment(int type) constructor, which stores it in a field. When the system restores the fragment, it uses the no-arg constructor, probably, so type falls back to its default and initData loads the wrong list. The fix is to also put type into an arguments Bundle inside that constructor with setArguments. Then onCreateView reads it back before initMyView and initData run. I guard that read with a null check, because a fragment built some other way may have no arguments, and in that case the field keeps whatever it already holds. The cleaner way would be a newInstance factory with no custom constructor. I keep the constructor so existing call sites don't have to change.

EventBus unregistration currently happens in onDestroy. The registration is probably tied to the view lifecycle, so a fragment on the back stack could register again after its view is rebuilt. Unregistering in onDestroyView pairs the two correctly. I still need to confirm exactly where register is called. The sibling fragments ToipcListFragment, ToipcListFragment2 and ToipcListFragment3 get the same treatment, and TopicCommentListFragment gets it too, with all four of its values stored in its Bundle. A test should recreate the fragment and check that type survives, and it should check that no events arrive after onDestroyView.